Whole-word search in the text search component matches too much. It checks that the character after a match is not a letter or digit, but it never looks at the character before the match. So searching for a word such as "cat" finds it inside "concat" or "bobcat". The bug shows in both the case-sensitive and case-insensitive paths, and for both char-array and String input. A whole-word match should need a word boundary on both sides: either the start of the text, or a character that is not a letter or digit just before the match.

The whole-word search paths already test the trailing boundary before they treat a candidate as a match. Right now, though, success only depends on the backward comparison loop running out the pattern. In those loops j walks the pattern and k walks the text, and the check is simply j < 0. When the pattern is used up, k has been decremented once more than needed, so it points at the character just before the match, or it is below zero if the match begins at offset 0. Nothing ever inspects that position, and that is why a pattern is accepted at the tail of a longer word.

Since k already sits at the right spot, the simplest fix is to extend each j < 0 test. A match should be accepted when k < 0 or when the character at k is not a letter or digit, using the same isLetterOrDigit helper the trailing check uses. The char-array variants read text[k] and the String variants read text.charAt(k). The shortcut path near the end of the text compares with regionMatches instead, so it has no k. There I check start_offset == 0, or else look at the character at start_offset - 1, in both the case-sensitive form and the ignore-case form. Testing k < 0 first avoids indexing out of bounds when the match starts at the beginning of the text.

When the leading-boundary check fails, the code should carry on to the next candidate rather than stop the search. I still need to confirm that the loops continue in that case. Tests should cover a match at offset 0, a match preceded by a space or punctuation, a rejected match such as "cat" inside "concat", and a later valid occurrence that follows a rejected one. Each of these needs to run for both case modes and both input types, and for the end-of-text path.